Changing my nickname in a class group chat doesn't reliably work end to end. In the class group's chat settings I can open the group nickname row and type a new name. But the settings screen may not show the new name afterwards, and the server may not record it against my membership. Other class members, and I on a fresh load, can end up seeing the old name.

I want this flow to work. Saving a nickname should close the editor, show the new name on the settings screen straight away, and store it on the server as my remark name in that class's member list.

The test class today only covers the single-chat path. It opens a one-to-one conversation, goes to its settings, clears messages and toggles the do-not-disturb switch against the stub server. Nothing covers the class group chat. A `ChatActivity` started with `ConversationType.CLASS_GROUP` should lead to `ClassChatSettingActivity`, and the nickname row there should lead to `EditGroupRemarkActivity`. That hand-off between screens is where the nickname flow can fail without anyone noticing. The remark can be saved but never reported back. The settings screen can ignore the returned result. Or the server can accept the request and not attach the name to the right member.

I can see three ways the feature can break. First, the settings row must start the editor for a result, not as a plain activity, or the new value never comes back. Second, the editor must push the remark to the server when `tv_operator` is tapped. It should finish only after that succeeds, and it should put the new name in its result intent. Third, the settings screen must apply that result to the visible row. Whatever I fix in the activities, the stub `ApiServer` probably also needs to accept a remark update and return `groupRemarkName` for the member in the class detail response. Otherwise the server-side check has nothing to read. I still need to look at how the stub handles class detail today.

I want one end-to-end Robolectric test, not unit tests on the manager or the activities on their own. The bugs sit at the seams: the intent that starts the settings screen, the for-result launch, the result delivery, and the server round trip. Only a test that walks across those seams catches them. The test signs up a user, joins class "301002" as a teacher, and waits until `EMGroupManager` lists a group. It then takes that group's id, so the ids come from the real joining path rather than being invented.

There are some timing traps. The settings screen loads group details asynchronously, so I wait until the class number "301002" appears in its text before I tap anything. The editor finishes only after its save call returns, so I wait on `isFinishing` rather than asserting right away. Robolectric does not deliver results between activities by itself. I have to take the editor's result code and intent from its shadow and pass them into the settings activity's `receiveResult` with the original intent. That matches what the platform would do.

The test should pin down three things. The tap on `ib_chat_setting` in a class group chat starts `ClassChatSettingActivity`. The remark row starts `EditGroupRemarkActivity` for a result. After "王老师" is saved, the settings screen's rendered text contains it. Finally, the server has to agree. I fetch the class detail through `ClassManager.getClassDetail` by group id with `ClassSearchKey.GROUP_ID`. Then I find the member whose `memberChatUsername` equals `ChatMessageHelper.getCurrentChatId()` and assert that its `groupRemarkName` is "王老师". Matching on the chat username, not on position in the list, keeps the check correct even when the teacher isn't the first member returned.

The test needs a few imports: the two new activities, the model types, `ClassManager`, `EMGroupManager`, `EditText`, `ShadowActivity` and `assertTrue`. It also relies on a `subscriber` helper that fills an `AtomicReference`. I'll check whether that helper already exists in this test class or needs adding, and confirm that `Screens.show` returns the rendered text that the assertion reads.